On the phone layout, finishing a guide import by URL from the drawer does not return to the guide list in the same screen. When the form steps back and the detail pane has nothing left to go up to, navigation relaunches the main activity instead of closing the pane. That loses the user's place. It also means a second guide cannot be added smoothly right after the first. The same thing happens after importing a provider and after saving a new playlist. After an import or save, the list should show the new item in the same activity, with the detail pane closed.

Today both SlidingPaneBackCallback.handleOnBackPressed and DetailFragment.handleBack decide whether to close the pane or hand back handling over from the return value of navController.navigateUp(). The trouble is the case where the detail graph's back stack holds a single entry. There, navigateUp() does not just return false. It relaunches MainActivity as the up destination, so the "nothing to pop" branch never runs. The current provider test even records this as the expected behaviour: after the import it waits for the old activity to finish and opens the next started activity. The guide test only covers one import, so it never notices that the activity it holds has gone away.

The fix I want is to check navController.previousBackStackEntry first. If it is null, there is nowhere to go up to inside the graph, so I close the pane (or, in handleBack, treat the step as unhandled) without calling navigateUp() at all. Only when a previous entry exists do I call navigateUp() and keep the old meaning of its return value. I prefer this to swapping in popBackStack(). navigateUp() still does the right thing whenever there is a real entry to go back to, and the guard stays small and sits in the two places that already make this decision. Leaving the relaunch alone and patching the tests, as the provider test does now, would only hide the problem from the user.

There is an edge case in handleBack. The activity's own back handling runs only when the step is unhandled and the screen is not split. With the guard, a lone entry now counts as unhandled, so the activity handles the back step. That matches what the comment already promises. The playlist flow also goes through this path: saving a new list, then pressing back, should show both lists in the same activity with the pane closed.

The tests need to change with this. The provider test's awaitListed should stop waiting for a new activity. It should read the providers recycler directly, assert that the single SlidingPaneLayout is not open, and assert that the activity is not finishing. The playlist test gains the not-finishing assertion after the save, and both assertions after back. I also add Launch.frames calls so that layout and pane state settle before each check.

For guides, I rewrite the test to import two guides one after the other. The first starts from the empty-state button. The second starts from the toolbar's add action, which only works if the first import left us on the live list of the same activity. A local import helper fills in the name and URL and clicks import. It waits until the guide with that name reaches UPDATED, then asserts that the activity is not finishing and the guides SlidingPaneLayout is closed. Because there are now two guides, the stored-data checks select "My guide" by name rather than using single(). The final assertion checks that the list rows show both names with their URLs, in order.